The viewer test server is too thin for the export, print, export-control and prompt tests we need. Each page request builds a fresh viewer, so nothing tests a page that keeps its viewer in the session. Prompt and logon fields cannot be posted. No other page or second viewer can be served, and the ActiveX print control's extra fields cannot be sent. The view state returned by an asynchronous update is dropped, so the next post carries stale state, unlike the real client script. The server should act like a browser in all these cases, so tests can check the servlet's bytes and headers against the engine.

Today the /viewer page builds a new CrystalReportViewer on every request. It names it TestViewer, marks it as its own page and sets the report source factory. The post helper sends an event argument to /viewer and keeps the view state the page answers with. postServlet sends the event argument, plus ServletTask when one is given, to /CrystalReportViewerHandler and returns the raw bytes. viewState only changes when a page answers. An asynchronous update (no ServletTask) also carries a "state" object in its JSON, and the client script keeps it. Ignoring that sends stale state on the next post, so a sequence of updates does not behave as it would in a browser.

So when servletTask is null I parse the answer as JSON. If its "state" is a JSONObject, I wrap it under the "TestViewer" key as the composite state and store that as viewState. Only updates get parsed: export and print answers are binary and must come back untouched. I still check that the parsed result is not null. How JSONObject.parse handles a non-JSON body still needs a look, because an error page from an update could make it throw rather than return null.

Some tests need a page that keeps its viewer in the session across requests. A public keepViewer flag and a keptViewer field do this. The page reuses the kept viewer when there is one, and it keeps the viewer for the next request only while the flag is set. Clearing the flag drops it after one more use. Name, own page and factory are set again on a reused viewer. I expect that to be harmless, but any per-request setup that should not repeat still needs checking. I prefer this to a second hard-coded page because existing tests keep the fresh-viewer default.

Prompt and logon pages post their own fields. A post overload takes a map of field values and runs them through the existing encode helper, matching what the client sends. For pages of a test's own, such as one with a second viewer control or a page driving ReportExportControl, I add servlets to the ServletContextHandler already attached to the server. open(path) fetches such a page and keeps its state. A path/target/argument post reaches a viewer not named TestViewer. getPage adds a servlet and returns the raw bytes, so contentType and disposition are captured the same way as for servlet posts. Adding servlets to a running Jetty context should work, but I want to confirm it.

The ActiveX print control sends cmd, page and langcode alongside ServletTask. A separate postServlet overload takes those fields and always passes false as requestBytes' third argument, since these are print tasks, not updates. It also skips the state handling. Folding them into the existing method would mix the update path with the print path.

Tests should pin down several things. An export post returns the engine's own bytes for the same options, with the right content type and attachment or inline disposition. ActiveX print commands return page bytes or empty answers with the expected types. The export control page sends what the engine exports. State from one update reaches the next post.